The salary income screen loses its financial year after the system recreates it, for example when the process is killed in the background and restored. The year must survive recreation, so that the screen keeps showing and saving data for the right year.

In onCreate, IT2027IncomeSalaryActivity reads FINANCIAL_YEAR from getIntent().getExtras() and stores it in the financialYear field. The comment says later reads of the intent will not find the year, so the field is the only copy. When the activity is recreated, the field starts empty and the year has to be found again. Since nothing writes the year into the saved state, I want to stop relying on the intent alone and store the year explicitly.

I'll override onSaveInstanceState, call super, and put financialYear under the same "FINANCIAL_YEAR" key. In onCreate I'll read from savedInstanceState when it is non-null and fall back to the intent extras on a fresh launch. Reusing the key means the existing getString line stays unchanged. A null extras bundle on a fresh launch still throws, as the comment warns. A test should recreate the activity and check that financialYear keeps its value.